SignUpContentLambda, the restart callback for the sign-up screen content, is typed against short interfaces whose names are unclear (a9.e_2, a9.c_2, a9.a_2, p0_2, G.o_2). It forwards to a helper, signUpScreenContent, instead of the SignUpContent composable itself. That makes it hard to read, hard to type-check against the Compose runtime and Kotlin function types, and inconsistent with the sibling restart lambdas in the bottom-navigation package that are being moved the same way. The callback should use the standard function, state and composer types and invoke SignUpContent directly, returning Unit. Field and argument order must stay the same.

Today SignUpContentLambda implements a9.e_2 and keeps its captured state in fields typed as p0_2, a9.c_2 and a9.a_2. Going by how they are used, these are probably a mutable state holder, one-argument callbacks and no-argument callbacks, but the names say nothing. Its invoke casts the first argument to o_2 and unboxes the second as an Integer. It then returns whatever SignUpScreenKt.signUpScreenContent produces from the twelve captured values, the three raw int flags, the composer and that integer. The flag handling is left to the helper, so the class cannot be checked against the real composable's signature.

The underlying need is to speak the Compose runtime's vocabulary directly. The class should implement kotlin.jvm.functions.Function2. The scaffold state field should be MutableState. The three one-argument callbacks should be Function1 and the six no-argument ones Function0. The composer argument should be cast to androidx.compose.runtime.Composer. With real types, calling SignUpScreenKt.SignUpContent directly makes the restart path visible. It is the usual restart shape: mark the first changed word with "| 1" to force recomposition, pass each changed word through RecomposeScopeImplKt.updateChangedFlags, and forward flagC unchanged as the default mask. The result is discarded and Unit.INSTANCE returned, which matches what a Function2 used as a restart block should give back.

I could keep calling signUpScreenContent and only retype the parameters, but then the helper would still own the flag update. The sibling classes would not match either: NavDestinationLambda and ComponentLambda are moving off a9.e_2 and G.o_2 too, and ComponentLambda now calls IconBottom, ToggleSwitchComponent and UserListTopActionBar directly with updateChangedFlags(changedBits1 | 1). Following that same shape keeps the restart lambdas uniform. I am not adding a variant field, because this class has a single target, as its doc comment already says.

The argument order is the fragile part. The constructor comment warns that reordering parameters changes which callback lands in which slot. So the constructor keeps its fifteen parameters in the same order, only with new types, and invoke forwards the twelve captured values in the same sequence. The flags change meaning in one respect: flagA and flagB now go through updateChangedFlags, and flagA gains the forced bit, while flagC is passed through raw. I need to check that SignUpContent really declares Composer followed by two changed ints and one default int, in that order. I also want to confirm that SignUpContent is the name the screen file now exposes. Separately, obj2 is no longer unboxed or forwarded, so the existing comment about the second argument needing to be a non-null Integer describes behaviour the body no longer has. It should be reworded or dropped.

Elsewhere, everything that builds SignUpContentLambda has to pass MutableState and Kotlin function instances rather than the old interface types. That is probably just the SignUpContent composable registering itself for restart, but it still needs a look. The imports switch to RecomposeScopeImplKt, Unit, Composer and MutableState, and G.o_2 and p0_2 go away. If anything else still refers to signUpScreenContent, it needs checking before that helper can be removed.

A test should construct the lambda with distinct stub callbacks and distinct flag values. It should then check that invoking it with a Composer reaches SignUpContent with each callback in its own slot, flagA with bit 1 set, and flagC unchanged, and that the return value is Unit.INSTANCE. A second case should pass a non-Composer first argument and expect the cast to fail, so that contract stays pinned.